Requests should be sent with `executeAsync()` instead of `enqueueAsync()`, and every caller should move to the new name. `HttpRequest` should also hand its results to the shared `ResponseCallback` listener type that the request interceptor's `createCallback` expects, instead of `HttpCallback`'s own listener. That keeps caching and the interceptor's retry working.

Today `HttpRequest` picks its callback in two branches. With a request interceptor installed, it builds an `HttpCallback.ResultListener` that calls `cacheResult` and passes it, along with `loading` and `retry`, to the interceptor's `createCallback`. Without one, it constructs an `HttpCallback` directly with the same kind of listener. The interceptor contract now takes `app.http.request.ResponseCallback.ResultListener`, and the app-level setup builds its callback from that type. An `HttpCallback` listener therefore no longer fits, so both branches should switch to `app.http.request.ResponseCallback` and its nested `ResultListener`. I'll write these names fully qualified because there is also an `app.common.ResponseCallback`, and a plain import could resolve to the wrong class.

I'm renaming `enqueueAsync` to `executeAsync` outright rather than keeping a deprecated alias, since every caller lives in this project. That means updating `AdUnionHelper`, `PolicyApi`, `AppApi`, `AccountApi`, `TaskApi` and `YoyoApi`, plus the comments that mention the old name. Other callers still need a search. A test should check that both branches, with and without an interceptor, still route results into `cacheResult`.